The share-scope member tree does not compile against the current tree widget. The adapter extends TreeAdapter<TreeNode2>, yet its node view factory, its removal logic and the add/remove member click listeners still work with the old norravio.android.widget.tree.core.Node type. Bring them into line with the node type the adapter declares, so the screen builds again and adding or removing members keeps working.

ShareScopeTreeAdapter is declared as TreeAdapter<TreeNode2>, but createNodeView takes a norravio.android.widget.tree.core.Node. removeAt also holds the entries it reads from visibleNodes as core.Node, and findNodeById walks nodes as core.Node. With the generic parameter set to TreeNode2, the @Override on createNodeView probably no longer matches the base signature. The collections probably hand back TreeNode2 as well, so the local declarations no longer line up. The fix is to use norravio.android.widget.tree.TreeNode2 everywhere this adapter names a node. I could cast at each call site instead, but that would only hide the mismatch.

The logic stays the same. removeAt still checks visibleNodes.size() > index, finds the matching entry in nodes by getId(), and removes it from both lists. findNodeById still returns null when no id matches, so nodes.remove may still get null, as it does now. The AddMemberClickListener and RemoveMemberClickListener fields and constructors must switch to TreeNode2 too, because createNodeView passes its node into them. A test should build a small tree, call removeAt on a visible index, and check that the node is gone from both visibleNodes and nodes. It should also check that an index past the end changes nothing.